The database wizard pages have no common way to ask their wizard for the database's schema names when they offer a schema choice. Wizards that create schema objects should provide that list. Every other database wizard should report that it has none, without each one having to add anything.

VtoDBWizardObject already gives wizard pages shared accessors such as getRole, but nothing returns the schemas of the database. A page that wants to fill a schema chooser cannot reach that list through the base type. I add a protected hook on the base class that returns an OneDDataSource and defaults to null. Schema-object wizards, probably VtosSchemaWizardObject, override it with the real schema names. I use a default instead of an abstract method because many database wizards have no schema concept, and forcing each of them to implement it would be noise.

The null default means pages must treat null as "no schema choices" and hide or disable the chooser instead of dereferencing it. That caller-side handling still needs checking. The new import of oracle.ewt.dataSource.OneDDataSource is the only other change to this file. A test should confirm that a plain DB wizard returns null, and that a schema wizard's override yields the expected schema names.